The friend-tag requests in TagManager (syncing a tag's friends, syncing a friend's tags, fetching a friend's tags, listing friends under a tag, and listing all tags) build their endpoint URLs from WebService.MAIN_URL. These "/friends/tag/..." endpoints, along with other "/friends" and "/system" endpoints used elsewhere, such as in MessageUtil, need to go to the top-level service base address, not the one the generic web service class exposes. The tag calls should reach that base so tag management keeps working, while the way requests are actually sent stays as it is.

Right now each of the five background tasks in TagManager starts a StringBuilder from WebService.MAIN_URL, appends a "/friends/tag/..." path, and then sends the request through WebService. Some paths also get query parameters: friendTag adds friend=userId, and friendList adds the tag name with spaces stripped. The trouble is only the base. These endpoints belong to the top-level service, which TopWebService.MAIN_URL names. MessageUtil is being moved to the same base for "/system/getSettings" and "/friends/message/addChatMsg", so TagManager has to move too, or the tag feature would hit a different host than the rest of the friends features.

I am only switching the base constant. The path strings, the query parameters and the NameValuePair bodies stay exactly as they are. I am keeping WebService.submitGetRequest, and probably the post helper too, because the transport layer itself is fine and only the address needs to change. Redirecting WebService.MAIN_URL everywhere is an alternative, but other callers probably still rely on it, so changing each call site is the narrower choice. MessageUtil uses the fully qualified com.network.TopWebService. In TagManager I refer to TopWebService by its simple name, so I need to check that it is imported, or that it sits in the same package. If it is not, the file won't compile.

The edge cases stay as they are: spaces are stripped from tag names, userId is not encoded, and the UnknownHostException handling is unchanged. A test should stub the request helpers and check that each of the five operations builds a URL that starts with TopWebService.MAIN_URL and carries the expected path and query string. I should also search for any remaining "/friends/tag" uses of WebService.MAIN_URL in other files.